The app's dialog and bottom-sheet fragments, BuyerDealUpDialog among them, get their deal, offer and listener only through constructor arguments. After a rotation or process death the system tries to re-create them and cannot. The wanted behaviour is that such a restored dialog just closes instead of failing.

Today BuyerDealUpDialog has only a constructor taking a Deal, an Offer and a Listener. When the fragment manager restores fragments from saved state, it probably instantiates them reflectively through a no-argument constructor. With none present, that re-creation fails. Even if it succeeded, the deal, offer and listener would be gone, so the dialog could not act on anything. Moving the data into arguments and the listener into a shared ViewModel or result API would be the fuller fix. That is a much larger rewrite across many dialogs. Closing a restored dialog is an acceptable loss, since the user can reopen it.

So I give the class a no-argument constructor that feeds it placeholder values: an empty Deal(), an empty Offer() and a do-nothing Listener. In onCreate, after super, a non-null savedInstanceState means this is a re-creation, and I call dismiss(). A fresh show has a null bundle, so it is unaffected. The same two pieces go into the other dialogs and bottom sheets, each with placeholders that fit its own constructor, for example emptyList() or ChatMessage(). The class comment should say that a restored dialog closes. I should check that Deal() and Offer() really have usable defaults. I also need to check that no code in onCreateDialog or onViewCreated touches the placeholder data badly before the dismiss takes effect. A test should rotate with the dialog open and assert that nothing crashes and the dialog is gone. A normal show should still display it.